Paging in the weekly stream list misbehaves. Each "load more" appends another timestamp to the stored next-page URL, so the parameters pile up. When there is no next page, a request is still fired with an empty or missing URL instead of loading more simply stopping. Pull-to-refresh also empties the list before the new data arrives. Paging and refresh should behave cleanly.

In the load-more runnable, a non-empty NextURL gets "&hash=" plus the current time concatenated onto it and assigned back to NextURL. Every later page call then carries all the earlier hash parameters too, unless the reply always overwrites NextURL, which I still need to check. When NextURL is null or empty, the code skips the timestamp but still calls getStreamData with that value. The fix is to return early and call mAdapter.pauseMore() when there is no next page. Otherwise I build a local pageUrl for the request and leave NextURL untouched. That is simpler than stripping a previous hash off the stored URL.

In onRefresh, mStreamPostsList is cleared right away, but the reload runs only after the 1000 ms postDelayed. The adapter can sit on an emptied list during that window. I drop the early clear and let the reply replace the list. I still need to confirm that the refresh path really swaps the data rather than appending to it. Tests should cover three things: repeated load-more sends exactly one hash parameter, an empty NextURL pauses loading without any request, and refresh keeps the old items until the reply comes.